In the story play list popup, a normal tap on a story removes it from the list, and a long press is what plays it. That is backwards. Tapping a story in the list should play it, and removing it should take the deliberate long press.

StoryPlayListPopup puts an item touch listener on its RecyclerView. Right now onSimpleItemClick forwards to listener.onItemRemove(position), and onItemLongClick forwards to listener.onItemClick(position). The two callbacks are simply wired to the wrong gestures. The fix is to swap them inside the popup: a simple click calls onItemClick and a long click calls onItemRemove. I could change the activity's listener to handle this instead, but then the names onItemClick and onItemRemove would describe the wrong gestures, so I fix it at the source.

To pin this down, I add a test to StoryPlayActivityTest. It answers story 7, picks it, and confirms it is playing. Then it opens the playlist through ivPlaylist and gets rv_play_list from the latest popup window. It answers story 8, taps row 1 with BrowseJobsTest.tapRow, and asserts that story 8 is now playing. With the old wiring that tap would have removed the row, and the playing assertion would fail. Long-press removal probably deserves its own test later.